DragTextView builds its ExamAnswerBody with parameter names the class does not have: subIndex, answer, type, isSub and questionSubIndex. The class declares combineQuestionId, studentAnswer, answerType, submitStatus and childQuestions. The call needs to match those names so the drag-and-fill answer compiles and reports the same data as the other question views.

The answer body in DragTextView passes questionIndex and layoutPosition correctly. The other five argument names match nothing in ExamAnswerBody, which declares answerType, submitStatus (a non-default Boolean), childQuestions and layoutPosition among its properties. Because submitStatus has no default, the call cannot compile until it is supplied by its real name. ChooseView, SortingView, ListChoicesView and SayTopicView are being moved onto the same names at the same time, so the fix is to rename the arguments here to match. I keep the values the same: the parent index and the child's questionId as combineQuestionId for child questions, studentAnswer, "TEXT", submitStatus false, and it.childQuestions. I also reword the comment so it names combineQuestionId instead of subIndex.

ExamAnswerBody.childQuestions is becoming a List rather than a MutableList. It.childQuestions is probably a list type that still fits, but I should check that. A test should confirm the body's fields for both a child and a non-child question: combineQuestionId is null when mIsChild is false.